The scramble-definition routine DAS.DB.SCRAMBLE.DEFINE has a standard "ALL.IDS" query. Nothing checks that this query returns every stored definition, joined by "^", without setting an error in common E. Enquiries and list pickers rely on this listing, so the behaviour should be pinned by a test.

The DbScrambleTest class already builds a run with the `definitions()` fixture and checks the mnemonic rebuild and other scramble behaviour. Nothing exercises the standard "ALL.IDS" entry point of DAS.DB.SCRAMBLE.DEFINE, though. A regression there would go unnoticed: a missing definition, a wrong order, or an error left in E. So I'm adding a test next to the existing ones rather than changing routine code. The same group of changes also adds tests elsewhere in the project, for things like forex agencies and journal replay.

The test calls the routine with "ALL.IDS" and two empty arguments. It reads the first returned value through `Launcher.shown`. It expects ALL.FILES, CUSTOMER, DE.ADDRESS and TELLER joined by "^", which pins both the full set and its order for the fixture's definitions. It also asserts that common "E" is empty, so a listing that quietly raises an error cannot pass.